The playlist edit screen has two problems. First, when a user saves an edited playlist, the song ids the screen has for that playlist never reach the server: the save request always sends an empty "ids" value, so edits to the playlist's songs are not saved. Second, the shared base library has renamed its messaging, image-loading and list-type APIs, and the other screens are being moved to the new names. This screen must follow so it builds and behaves like the rest of the app. Saving should send the playlist's ids along with its title.

Right now savePlaylist builds a params map with "id", "title", "description" and "ids", then posts it through postNotificationStatus. Description is hard-coded to an empty string, which is fine since this screen never edits it. But "ids" is also hard-coded to an empty string. So whatever the user does to the playlist's songs here, the server is told the playlist has no ids. Depending on how the backend reads an empty value, it either ignores the songs or clears them. Either way the edit is lost. The success toast still appears and the action_playlist_change broadcast still fires, so the user gets no sign that anything went wrong.

The fix is to send the ids value that savePlaylist is meant to carry instead of the empty literal. I'm using the ids variable in that method's scope. I still need to check that it is built from the current song list in the format the server expects, probably a joined string. I'm not adding new collection logic here. If ids is already assembled, the literal is simply a mistake, and replacing it is the smallest correct fix. An edge case to keep: if the user removed every song, ids may really be empty, and that should still be sent as-is. The title check stays as it is: an empty title shows the playlist_name_empty message and sends nothing.

The second part is mechanical but required. The base classes have renamed several members, and other screens such as the artist detail fragment and the add-to-playlist popup are moving to the new names. On BaseActivity, MainActivity and ActivitiBase, showMessage becomes showToast. The image helper's loadImage becomes load. The anonymous ModelTypeFactory must now override getItemClass and getViewType instead of getModelClass and getItemTypeRes. The song adapter is configured with setTypeResolver instead of setModelFactory. I'm changing names only; the logic stays the same. The factory still returns Song.class and R.string.type_song_in_playlist. The cover still falls back to ic_playlist_default. Every branch shows the same message as before.

I considered keeping the old names as deprecated aliases in the base classes so this file could stay as it is. But the other screens are already being switched, and two names for the same method would just spread the confusion. It's better to update every call site here: the thumbnail upload callback (both the response and failure paths), refreshHeader, createSongAdapter, the empty-title check in the menu handler, and both savePlaylist callbacks.

A few things in this file need a quick look but stay out of scope. The thumbnail callback shows the server message on both codes: once before returning on a non-success code, and again after the broadcast on success. The savePlaylist response callback casts getContext() to ActivitiBase or MainActivity without checking for null. The failure path does check before hiding the loading indicator. I'm leaving these alone so the rename stays clean.

A test should pin down the request body that savePlaylist sends. With a known playlist and song list, "ids" must equal the expected joined ids, not an empty string. "id" and "title" must match the album and the edited title. An empty-songs case should send an empty ids value without failing. On the rename side, the compile is the main check. A small adapter test can confirm that the type resolver still maps every JSON item to Song with the type_song_in_playlist view type.